The screens and actors still refer to the old `Game` class and call the asset manager's `i0()`. The main class is now `GameApp` and the asset manager exposes `update()`, so these references no longer line up and the project does not build. GameScreen needs updating to match.

GameScreen keeps a `Game` field and takes a `Game` in its constructor. Its render method clears the colour buffer, then polls `game.resources.assetManager.i0()`. On the first frame that reports ready, it calls `game.level1Stage.startLevel()` once, guarded by `initialized`. The application class is now `GameApp`, and the asset manager's readiness poll is named `update()`. The other screens and actors are moving to that naming too: MainListener, StageScreen, BackgroundActor, DesktopLauncher and others. I'll change the field and constructor type to `GameApp` and make the poll call `update()`.

I'm keeping `resources` as the path, as MainListener does. The behaviour stays the same: the poll still runs every frame, and `startLevel()` still fires only on the first ready frame. Whatever constructs GameScreen probably needs to pass a `GameApp`, and I should check that. The check worth making is that the project compiles and that `startLevel()` runs exactly once after loading finishes.